The rewarded-ad dialog, like several other dialogs and inflaters, relies on helpers with unclear short names to find child views, to swallow errors while stopping the connection or showing the progress dialog, and to start the background ad job. Nobody can tell what these calls do without tracing them, which makes the watch-ad flow hard to review and change safely. Please express these steps with the standard AndroidX and Kotlin APIs they correspond to, so that intent is obvious, while keeping the dialog's behaviour exactly the same: same view checks, same error tolerance, same job start.

When it builds the dialog, `RewardedAdDialog` inflates `dialog_see_ads`. It checks for `R.id.back`, `io.ovpn.R.id.message` and `R.id.watchBtn` one after another through `h0_2.a(rootView, id)`, casting the back and watchBtn results at the call site and setting `missingId` first so the first absent view can be reported. In the watch handler it calls `ConnectionManager.instance.stop(false)` and later `progressDialog.dialog.show()`, each inside a try/catch that hands the throwable to `o_2.b` and continues. Then it starts `RewardedAdJob` through `ja.b_2.a(ja.f_2.b, null, job, 3)`. These names say nothing. From how they are used, `h0_2.a` is probably a child-view lookup by id, `o_2.b` probably wraps a throwable into a failure result that nobody reads, and the `ja` call is probably a coroutine launch on a global scope, with the trailing 3 marking the context and start arguments as defaulted.

I am replacing each one with the library call it matches. `ViewBindings.findChildViewById` does the lookups. It is generic, so the explicit casts to `TextView` and `MaterialButton` can go, because the target type is inferred. A wrong view type would still fail with a cast error as it did before. `ResultKt.createFailure(th)` stands in the catch blocks. Its return value is still thrown away, so a failure to stop the connection or to show the progress dialog is still tolerated and the ad still loads. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, passing the defaults explicitly because Java cannot omit them. I could wrap these in local helpers with better names, but that would only add another layer to decode. Calling the real APIs is the clearer choice.

The point I need to confirm is that the launch keeps the same semantics. It must stay on the global scope with an empty context and start by default, so the job is not bound to the dialog's lifetime, just as before. I also need to update the comment in the watch handler that mentions `o_2.b`. The same lookup substitution belongs in the rating, share and web-fragment binding code, along with the argument null checks there, so the project reads consistently.

A test should check these things. Inflating the dialog with a layout that lacks one of the three views should report that view's id. Tapping the watch button should stop the connection, show the progress dialog and start the ad job even when stopping throws.